In the loop over LDAP search results that builds a user's group list, the variable names are misleading. They call the value a child group's CN, but it is the full distinguished name of a group that lists the user. Rename them for readability, with no behaviour change.

In this loop, each `SearchResult` in `ldapGroups` gives its `getNameInNamespace()`. That is a full distinguished name, yet it is stored in `childCN`. The name is then passed to `GroupServiceMasterImpl.findByExternalId`, and the result is held in `childGroup`. These results are not children of anything. They are the directory groups that list the user as a member, as the existing comment says. Both names therefore mislead anyone reading how `baseGroupInLDAP` and `groups` get filled. I'm renaming `childCN` to `groupDN` and `childGroup` to `group`, because those say what the values are.

This is a pure rename inside one loop body. The lookup, the null check, the comparison with `user.getGroupId()`, the `groups.add` call and the `ctx.close()` call stay exactly as they are. Both variables are local to the loop, so nothing outside needs to change. I should still check that `group` doesn't shadow a field or an outer local in this method. No new test is needed. Existing tests of group resolution should pass unchanged.